AssetDescriptorTask and TrackInfoTask each hold their own copy of the same tag-reading flow: pick the first source, open a MediaMetadataRetriever, read the title, artist, album and year, release the retriever, then report to the TrackInfoCallback. AssetDescriptorTask also borrows static helpers from TrackInfoTask to do it. Any fix to error handling or callback delivery has to be made twice and can drift. The two tasks should share one implementation. How each behaves toward its callers must stay the same.

Today both tasks extend InfoTask and each repeats doInBackground, onPostExecute and onCancelled. The only real differences are small. The first is how the retriever's data source is set: a URL with an empty header map in one task, and the descriptor's file descriptor, start offset and length in the other. The second is that AssetDescriptorTask closes its descriptor afterwards and swallows any IOException. The third is what onError receives: TrackInfoTask passes its url, while the asset task passes null. AssetDescriptorTask reaches into TrackInfoTask.readTags and TrackInfoTask.release, which couples two classes that should be siblings.

I'll add a generic abstract base, TrackTagsTask<Params>, extending InfoTask<Params, TrackInfo>. It owns the callback and the whole background flow. Subclasses implement open to set the data source and may override close. The close hook defaults to doing nothing. It runs in the finally block after the retriever is released, so the descriptor still gets closed whether reading succeeds or throws. The url field moves up into the base, where it stays null unless open sets it. TrackInfoTask sets it before calling setDataSource, so a failed open still reports the URL. The asset task never sets it and keeps reporting null. I prefer this template-method shape to keeping the static helpers, because the helpers still leave onPostExecute and onCancelled duplicated.

One behavioural point needs care. With a null or empty source array, doInBackground returns early, so close is not called. That matches the old code. Other callers of readTags or release need a look, since both helpers go away. Tests should pin down onError(url) for an unreadable URL, onError(null) for a bad asset, and onCancelled reaching the callback.